The thread pool managers cast their `handler` field to `Handler` every time they post or remove a callback. The casts are noise and could only fail at runtime. The handler should be usable directly, with the same posting and delayed-posting behaviour as today.

In `ThreadPoolManager`, `postToHandler` and `postDelayed` each wrap the caller's runnable in an anonymous `Runnable`. That wrapper removes itself from the handler's callbacks and then calls `runSafely`. Every one of those calls goes through `((Handler) handler)`, so the field is probably declared with a broader type than `Handler`. That pushes type checking to runtime and repeats the same cast four times in this class. `HeartbeatThreadPoolManager` repeats the same pattern in its own `postToHandler`.

Rather than add an accessor that hides the cast, I'll give the field the `Handler` type where it is declared and call `post`, `postDelayed` and `removeCallbacks` on it directly. A wrong object would then fail at compile time instead of throwing `ClassCastException` when a task is posted. The wrapping logic, the self-removal and the `runSafely` call stay exactly as they are. I still need to check the field's declaration and initialisation in both managers, and any other place that casts or assigns `handler`, so everything compiles. Tests should confirm that both posting paths still run the runnable once through `runSafely`.